The player object keeps two per-part arrays under meaningless names, slot A and slot B, with matching getters, adders and clearers. One array is the level of each of the three parts and the other is the count eaten toward the next level. Anyone reading the eating, level and drawing code in LevelRunner has to work out which is which. The fields and accessors should say what they hold, with no change in behaviour.

In LevelRunner, eat() adds BALL_FRAMES[i] to slot B of part i % 3. When that reaches 2 and slot A is below 6, it takes 2 off slot B and adds 1 to slot A. getLevel() sums slot A across the three parts. The draw code reads slot A per part to pick a sprite from levelTable. So slot A is the part's level and slot B is the count eaten toward it. The existing comments already say so ("Two counts eaten toward a part raise its level, up to 6"), but the call sites hide it. I'm renaming the Physics fields to partLevels and partCounts, and the accessors to getPartLevel/addPartLevel/clearPartLevels and getPartCount/addPartCount/clearPartCounts. I'm choosing names over a comment on each array because the names appear at every call site.

While I'm in Physics, I'll rename the constructor's shipWidth/shipHeight parameters to widthParam/heightParam and drop the unused local jitterTable. The doc on toBytes() should say that part levels are cut to one byte. Nothing in eat() or the drawing code changes: same threshold of 2, cap of 6, and portrait formula. Other callers of the old slot methods probably exist, for example save/load or reset code, and still need a look so the build compiles. A test should pin that eating raises the count, converts two counts into one level, stops at 6, and that toBytes() still writes the levels.